When a user picks a saved address such as "Office" on the preferred location screen, only the coordinates are remembered. The chosen address itself is not kept as the current selection, so later screens have no record of which saved address the user picked. Picking an address should record it fully.

In PreferredLocationActivity, tapping a saved address sets LocationPreference.selectedLocation, latitude and longitude, shows the progress bar and asks the presenter for the serving restaurant. It never stores the address object or its id and text. So userAddress, selectedAddressId, selectedAddress and the isAddressSelected and isCurrentLocation flags keep stale values, probably from an earlier current-location pick or none at all. I'll set all of these in the same handler that already writes the coordinates: userAddress becomes the picked address, the id and address1 are copied, isAddressSelected is set to true and isCurrentLocation to false. Doing it in one place keeps coordinates and address in step. Whether the readers of these fields agree on them still needs a look.

For the test, the setup now also clears LocationPreference.userAddress to null, so a value left by another test can't make it pass. The assertion checks latitude and address title as one pair, "27.7117" to "Office", after the click on the Office row. That pins down that the tapped address itself is stored, not just its coordinates.